Zero-argument callbacks across the UI code are typed with the opaque `x9.a_2` interface, while every place that consumes them treats them as Kotlin's standard no-argument function type. Covered spots include search-bar submit actions, button click handlers, menu items and dialog dismissals. These callbacks should be declared and cast as the standard Kotlin function type throughout, so the code is readable and types line up with the rest of the Kotlin API.

In this file, two paths build a remembered action and pass it on. `renderFlashing` reads its click handler from `receiverB`, and the search-bar lambda hands its `onSearch` action to `k3.t_2.f`. Both cast to `x9.a_2` before the handoff. `renderFlashing` also wraps the callback in a `u6.FlashRefreshAction`, casts that, and hands it to `r2_2.i`, with `enabled` set to false while status is `FLASHING`. The name `x9.a_2` is unclear to a reader. The values it types are plain zero-argument callbacks, and elsewhere they are called `function0` or `onClick`. I'll retype these casts and locals as `kotlin.jvm.functions.Function0`. That is the real contract, and it keeps the signatures of the functions they feed consistent.

This can't be done one file at a time. Constructors and fields in `ConfirmDialogButtons`, `SettingsContent`, `ToggleContent`, `ConfirmDialogContent` and `PluginScreenContent` take the same callbacks. So do call sites such as `AddShortcutAction`, `ActionLambda3` and `PairingContent`. They all switch together, and I still need to sweep any remaining references. Only the types change. The enabled-while-not-flashing logic, the remember/`k0` caching and the changed-mask arguments stay as they are. A test should check that the search action and the refresh action still fire when invoked, and that refresh is disabled during `FLASHING`. The build itself will not catch a cast that now mismatches, since a cast from an untyped remembered value compiles either way and fails only at run time.